The tests for the assistant entry activity check too little. The what-to-watch test launches GAActivity directly under a bare base application and only looks at the intent it queues after a second. It never shows that the "cda.whattowatch" action resolves to that activity, nor that the home screen really opens. No test covers the entity VIEW path at all. I want these tests to run against the real app on a TV-sized configuration, signed in with a profile, so they prove the manifest routing and the screens a user actually lands on.

Right now GAActivityTest runs every case under `@Config(application = BaseApplication.class)`. Its `@Before` pulls the application from RuntimeEnvironment and initialises MMKV and EasyRouter by hand. The what-to-watch test builds GAActivity straight from an Intent with the "cda.whattowatch" action. It checks that nothing starts right away, idles the main looper for 1000 ms, and then reads the "ga_nowtv_action" extra off the next started intent. That shows GAActivity queues something. It doesn't show the action is declared for GAActivity in the manifest, and it doesn't show LandingActivity opens and survives startup. The channel test belongs to the same narrow world, and there's no entity-path test.

To test the real flow, the test needs the real application class, MyApp, with a signed-in profile, and a way to drive activities and wait for screens. AppDriver is in the project with `signInWithAProfile`, `open`, `awaitScreen`, `settleUntil`, `texts` and `current`, so I'll use that and not keep growing ad-hoc Robolectric controllers. Dropping the class-level application override lets the manifest's application be used. I also add a TV qualifier, "w1920dp-h1080dp-land-television-mdpi", so layouts inflate as they would on a television. `AppDriver.recordCrashes()` goes in a static `@BeforeClass`, so uncaught failures are captured once for the whole class and don't vanish silently.

For the what-to-watch case I first resolve the bare action through the package manager and assert that the match is GAActivity. That pins the manifest filter. Then I open that resolved component, assert nothing has started yet, wait up to 5 for "LandingActivity", and read the extra from the current activity's intent. This is better than the fixed `idleFor(Duration.ofMillis(1000))`, which ties the test to the exact delay. Waiting for the screen only requires that it arrives. The immediate `assertNull` still keeps the "a second later" part honest.

The new entity test sends ACTION_VIEW with an entity path carrying id P00003 to GAActivity. It waits for "ProgramDetailActivity" and then settles until the rendered texts contain "Harbour Lights". That title has to come from whatever data the signed-in test setup serves for that id, so I'll check the fixture really maps P00003 to it. The assertion message prints the texts so a failure is easy to read. The detail screen probably loads asynchronously, which is why I give it the longer wait of 10.

The channel test depends on EntitledChannelListUtils and on capturing started intents under the plain base application. So I keep `@Config(application = BaseApplication.class)` on that one method and move the MMKV and EasyRouter initialisation into its body, since the shared `@Before` is gone. I should confirm that a method-level override combined with the class-level qualifiers still behaves there. The `Duration` import is no longer used. Imports for `assertTrue`, `ResolveInfo`, AppDriver, MyApp and `BeforeClass` replace `Before`.

Edge cases: `resolveActivity` could return null if the filter is missing, and the test would then fail with an NPE instead of a clear message. That's acceptable, but worth knowing. The screen names passed to `awaitScreen` have to match however AppDriver identifies activities, probably by simple class name. Together the tests now pin the manifest routing of the action, the delayed landing with the action extra intact, and that an entity path reaches a populated detail screen.